Polls do not work on the new broadcasting screen. The streamer cannot open a poll from the stamp menu. Poll open, close and delete events from chat are ignored. Tapping a closed poll's chat line shows nothing. The header's End button stays visible over an open poll window.

Separately, a stamp placed while its image is still downloading never appears once the download finishes.

The legacy recorder handles all of this. Streamers moving to the new screen lose a feature they rely on during a live broadcast, so the new screen should behave the same way.

Today the activity builds its placard manager lazily: it attaches it to the inflated placard container and does nothing more. Choosing a stamp opens BroadCastingStampMenuFragment with nothing poll-related handed to it. The chat event handler just logs onClickClosePollMessage, and for onPollEvent it only runs the supplied action. Nothing listens for DecorationFileManager downloads. So poll state from the room never reaches any poll UI, and the stamp menu has no way to open a poll window. Those are the missing behaviours. I also want to call select() on the placard manager right after attach, but I still need to look at what it does before I rely on it.

The core is one PollWindowManager per activity, exposed through getPollWindow() so that both the activity and RecorderChatEventHandler can reach it. I create it on first use and keep it in a nullable field. A lazy would tie its creation to whenever the delegate is first read. Creating on demand mirrors how the legacy recorder makes its polls, and menuFragment is probably only safe to use after setup. streamIdString can change over the screen's life; it may be empty before the stream exists. Because of that, every call goes through updateStreamId(streamIdString) rather than trusting the id from construction. The manager uses PollHostType.RECORDER and EventBus.getDefault().

Poll events from chat can arrive while the activity is paused. I give the manager a popup blocker that refuses popups unless the lifecycle is at least RESUMED, which is why Lifecycle is imported. In the chat handler, onPollEvent hands both the payload and the action to the manager's onChatPollPayload, so the manager decides whether and when to run the action. onClickClosePollMessage passes the payload's PollData to onPollDataReceived and returns early when the payload or its data is null. The stamp menu fragment gets the manager assigned before show(), so its poll items can open windows. Separately, the poll menu item needs text labels for the heart, yes/no and choices types.

To match the legacy header, I subscribe to PollWindowManager.PollMessage on the main thread. On POLL_DIALOG_CREATED I hide the status fragment's close button, and on POLL_DIALOG_DESTROYED I show it again. statusFragment is nullable, so both calls go through safe calls.

For missing stamp images, I register a java.util.Observer on DecorationFileManager in onResume and delete it in onPause; it forwards to placardManager.update(o, arg). One consequence: the first notification forces the lazy placard manager into existence, inflating its ViewStub. That seems acceptable, since the placards need it anyway. A download that finishes while the screen is paused goes unobserved. I still need to check whether the placard manager redraws on resume or whether such a stamp stays blank.

Tests should pin down several things. getPollWindow returns the same instance across calls and always carries the current stream id. The popup blocker reports blocked when the activity is below RESUMED. The close button hides on POLL_DIALOG_CREATED and returns on POLL_DIALOG_DESTROYED. A close-poll chat tap with null data does nothing, and a poll chat payload reaches the manager with its action. The stamp menu fragment opened from ShowStamp has its pollWindowManager set. The download observer is added on resume and removed on pause.